The host interface and the main activity use names that do not match what the code does. Play calls something named for restarting ads, Disable Ads goes through `shareApp` and `exitWithAd`, and the ROM directory is reached through `adCacheDir` and `getRomFile`. The code only makes sense with comments that explain each mismatch. Every name should say what it does, so the code reads on its own, with no change in behaviour.

In `ActivityHost`, the interface exposes `getDataPath`, and `HostActions` has `getApplication2`, `exitWithAd`, `getRomFile` and `getRomsDir`. Here `getRomFile` returns the `File` and `getRomsDir` returns the `String` path under cacheDir/"roms", which is backwards. The launch intent reads its ROM from `activity.adCacheDir`. In `MainActivity`, the click handlers reach methods such as `restartAds`, `openInstallPage`, `openRateApp` and `openSettingsScreen`, whose names do not describe where they lead. Comments spell out those mismatches. The fix is purely a rename. The interface method becomes `getRomsPath`. The `File` helper becomes `getRomsDir` and the `String` helper becomes `getRomsPath`. The host property becomes `romsDir`, `exitWithAd` becomes `watchAdToDisableAds`, and `getApplication2` becomes `getApp`. The handlers then call `launchEmulator`, `openRetroPrefs`, `shareApp` and `restartActivity` by name, the setup code calls `ensureExtracted` by name, and the comments that explained the mismatches go away.

The risky part is that the names `getRomsDir` and `getRomsPath` swap meanings and return types. Every caller of either one needs checking, including whatever implements `getDataPath` today and whatever backs `adCacheDir`, so the returned path stays exactly the cacheDir "roms" location. Type errors will catch most mistakes, but any reflective or Java caller still needs a look. A test should confirm that Play, Settings, Share, Install and Disable Ads reach the same behaviour as before, and that the ROM extra still comes from the roms directory.